The dua title in the reader card goes through a text-formatting helper that lives in an audio-track listener class in the scheduling package. The title should get the same locale text treatment from a helper whose home and name say it handles locale text, so readers are not confused.

In the reader, the title TextView for each dua is built from the chapter reference or the local title, then handed to AudioTrackListener.apply before gravity and centred alignment are set. The name suggests audio playback, yet the call sits in pure text setup, so the reader leans on a class whose purpose is unclear from its name. I want the reader to call a clearly named locale-text helper in the same scheduling package and drop the AudioTrackListener import.

The helper probably has to do exactly what apply did, so the title's direction, font and wrapping do not change. Other callers of AudioTrackListener.apply probably exist in other files and need the same switch, or the old class should stay until they move. A test should check that a title in a right-to-left language and one in a left-to-right language render the same before and after, still centred horizontally.